The helper that freezes an enemy in place for its next ten ticks is private to PlayTest. The new rules tests need the same thing, for example to hold a walker still while the hero charges a beam at it from a distance. The helper should be available to every test through the shared phone test support. That way each test class does not need its own copy, and enemies behave the same way across the suite.

Right now PlayTest has a private static still(Actor) that calls setAction(0, true) on the enemy, sets velX to 0 and returns the enemy so calls can be chained. It is used in three ways. It wraps Phone.actor(1, 1) when a walker is set up, it is called on its own before more frames run, and it sits inside fireAt as an argument. A rules test about charging a beam from fifty pixels away has to freeze the walker both before the charge and again before release, so it needs the exact same behaviour. Copying the helper into that class would give two copies that could drift apart.

Phone already holds the shared helpers such as actor, standAt and frames. So I am moving still there as a public static method, unchanged, and keeping its comment and its Actor return value so the chained call sites still work. In PlayTest, every call becomes Phone.still and the private copy goes away. The assertions in PlayTest stay the same, so the blink test and the beam test should pass just as before. That is the check that the move kept the behaviour, and the new rules test then uses it directly.